When a step starts more than one activity, the session output reports only the first "started:" line. The others stay queued and show up under later steps, which makes the log misleading. Each step should report every activity it started, in order.

Right now the reporting after native calls asks the shadow of `Engine.controller.get()` for `getNextStartedActivity()` exactly once, through the `startedActivity()` helper, and prints at most one "started: " line. The shadow keeps a queue of started intents, so if a step launches two activities, only the first is printed. The second stays in the queue and gets printed after some later step, which attaches it to the wrong step.

I'll make it a loop that keeps polling `getNextStartedActivity()` until it returns null and prints each intent's `toUri(0)`. That drains the queue the same way the native-call loop above already takes all new calls. With the loop in place, the single-shot helper no longer earns its keep, so I'll inline it. The call site also guarded against a null `Engine.controller`. Before I drop that guard, I need to confirm the controller is always set when this code runs. If it can be null, the loop has to keep the check. A test should start two activities in one step and expect both "started:" lines, in launch order, under that step and nowhere later.